The group list search is inconsistent. Typing in the search box matches names without regard to case or accents, but the matching results lose the newest-first ordering the list normally shows. When the group data refreshes, the search text is re-applied with a stricter case- and accent-sensitive match, so results can change or vanish without the user doing anything. The search should keep the list sorted by most recent activity and use the same forgiving match on every refresh.

Right now the observer on groupsDS sorts groups by lastMessageDate, falling back to the group's createdAt, and reverses the result. It then filters by textGroup with a plain, case-sensitive contains on nameGroup. filtarGroups works differently. It filters groupsDS.value, the unsorted raw list, using removeDiacritics and lowercase with the default locale. It also never writes textGroup, so I need to check what the UI does with that field. Probably the observer's filter only works if the caller sets textGroup separately. Because of these two paths, a search result comes out unsorted, and a later data refresh switches the same query to the strict match.

I'll keep the latest sorted list in a field, sortedGroups, set in the observer. filtarGroups will filter that list and store the query in textGroup, so the next emission reapplies it. Both paths will call one private matchesFilter helper that does the diacritic-stripping, lowercase comparison. Re-sorting inside filtarGroups would duplicate the comparator. Reading groups.value would compound earlier filters. A cached sorted list avoids both problems.

Some edge cases. If no data has arrived, sortedGroups is null and groups is set to null, same as now when groupsDS has no value. An empty filter keeps everything, since contains("") is true. A group with a null group field is now excluded instead of crashing on !!. Tests should check three things: a search result keeps the newest-first order, "cancion" matches "Canción" both on search and after a new groupsDS emission, and a group with no group entity is dropped without an exception.